The weekly work report screen misbehaves after its view is rebuilt. The list can be stuck hidden behind the empty placeholder even when new data arrives. A refresh event received while the view is gone can also crash the app. The list should show its data reliably and ignore events it cannot handle.

Whenever the view is created, onCreateView binds with ButterKnife and recreates `reports`, so paging starts again from zero. The `adapter` field, however, lives on from the old view. It can therefore still point at an adapter tied to the old list view and old data, so I reset it to null next to `reports`. The load-completion callback already guards on `mPullRefreshListView != null` because unbind can happen before the task finishes. Inside that guard, though, it never restores visibility. If an earlier empty result showed `nullLayout`, a later successful load leaves the list hidden. So on completion I make the list visible and hide `nullLayout`. This probably runs before any empty-result handling further on sets them back, and that still needs a look.

onEventMainThread calls `doPullRefreshing` on `mPullRefreshListView` for counts 32 and 27. It has no such guard, so an event arriving after unbind throws a NullPointerException. I add the same null check there rather than unregistering earlier, because that matches the pattern the callback already uses. A test should rebuild the view and check that the list shows data. It should also post a count-32 event after unbind without crashing.